Screens built on the shared base activity have no standard place to start loading their content once setup is done. Each screen does it on its own schedule, sometimes before data initialization has finished. We want a predictable step that runs right after the screen's data is initialized. Screens also need overridable defaults for toolbar usage and dependency injection.

Right now the base activity's creation flow sets up the layout and toolbar, walks its configuration checks, and finishes by calling onInitData. After that there is nothing further, so a subclass that wants to fetch or render its content has to start it inside onInitData or somewhere else ad hoc. That mixes two concerns, and different screens end up doing it in different places. I'll add an empty overridable loadContent hook and call it immediately after onInitData, so initialization is always complete before content loading begins. I'm keeping it a no-op default rather than abstract so that existing subclasses keep compiling without any edits.

Alongside that, I'll add default-true usesToolbar and no-op inject hooks for screens that call them. Keeping them as plain defaults leaves the current behavior untouched. Subclasses elsewhere probably need updating to override these. A test should confirm that loadContent runs exactly once per creation, and strictly after onInitData.